The draft gallery screen and its small helper callbacks are hard to read and maintain. Fields and parameters have names such as `binding$delegate`, `viewModel$delegate`, `draftManager$delegate`, `this$0`, `$fileModel`, `$position`, `bundle`, `obj` and `str`. The dollar signs and generic names hide what each value is for, and they make cross-class references awkward to follow. I want every one of these to have a plain, descriptive name across the gallery activity, its delete and remove-item callbacks, and the rotation label updater. The app's behaviour must not change at all.

GalleryActivity keeps three public lazily initialised fields. The first inflates the layout into an ImageListItemBinding. The second fetches a GalleryViewModel scoped to the activity through ViewModelProvider. The third builds a DraftManager. Their names end in `$delegate`, which is unclear for hand-maintained Java, and the same style runs through the callback classes. DeleteDraftAction holds `this$0`, `$fileModel` and `$position`, while RemoveItemAction and RotationLabelUpdater each hold a `this$0`. Inside onCreate the saved state is called `bundle`, and the computed draft folder path (the external files dir plus the separator plus "Draft") sits in a local called `str`. None of this is a defect in behaviour, but a reader has to work out each name from how it is used.

I'll use names that say what each field holds. The lazy fields become `bindingLazy`, `viewModelLazy` and `draftManagerLazy`, which keeps it visible that each one is a Lazy and still needs `getValue()`. The enclosing-activity references become `galleryActivity` or `activity`, and the captured values become `fileModel` and `position`. The Object overloads of `invoke` take `value`. The onCreate parameter becomes `savedInstanceState`, the usual Android name, and `str` becomes `draftDir`.

The code suggests an alternative: make the lazy fields private and expose accessors, the way `getBinding()` already wraps the binding. I'm not doing that here. DeleteDraftAction reads `draftManagerLazy` directly and RemoveItemAction reads `viewModelLazy` directly, so adding accessors would change the visibility contract and touch more call sites than a rename needs. Keeping the fields public and only renaming them keeps the change purely mechanical. Accessors can come later on their own.

Because the fields are public, the renames spread to other classes. DeleteDraftAction has to use `activity.draftManagerLazy`, and RemoveItemAction has to use `this.activity.viewModelLazy`. `getBinding()` must read `bindingLazy`. Both lookups of the view model in onCreate, for the files LiveData and for launching FetchFilesTask, move to `viewModelLazy`. The new `draftDir` local has to be the one passed to FetchFilesTask. I still need to search the whole project for any other use of the old names, including string-based or reflective access, since the compiler won't catch those.

A few edge cases have to come through unchanged. The boolean unboxing in DeleteDraftAction still throws ClassCastException for a non-Boolean argument. The confirmed branch still passes the position captured at tap time into RemoveItemAction. The rotation label still formats with the default locale, so the decimal separator follows the user's locale. I'm only changing identifiers, so none of these paths should move, but I'll keep each statement's order exactly as it is.

For tests, compiling is the main safeguard, since a missed reference to a public field breaks the build. Beyond that, I want tests that pin the behaviour down. Confirming a delete should call DraftManager with the draft's path and then remove the item at the captured index. Declining should do nothing. The gallery should request files from the "Draft" folder under the external files dir. The list should show when drafts exist and the message view should show when there are none. The rotation label should render an angle such as 12.34 as "12.3°".